The combat test checks fighting, experience, levelling and HP regeneration, but nothing checks that drinking a potion works. J10's items should be covered: pressing '#' in play should use up one potion and give back HP. A broken potion key or stock count would otherwise slip through unnoticed.

CombatTest already walks the hero through a kill, a level-up that raises the max HP in playerStats[0][8], and a wait until player.health regenerates. That is a natural place to also drink a potion, since the hero is hurt and in play. First I wait for player.state to return to 0. The level-up pose probably blocks input, so pressing '#' too early could be ignored and the test would be flaky. Then I record the stock through getStock(potionItem) and the current health, press key code 35, and assert that the stock dropped by exactly one.

For the health check I don't want to pin an exact heal amount. Regeneration may tick in between, and the heal is capped at max HP. So I assert health is at least the smaller of before plus half the max HP, and the max HP itself. This assumes a potion heals at least half of max HP, and that still needs a look against the item code. I also update the class comment to mention potions.